The node-setup code in our composable classes calls one shared family of updater helpers, but the same step goes by different names from file to file. Writing the compound key hash is called `updateHash` in one file and `setIfChanged`, `setCompositeHash` or `setInt` in others. The reuse or attach step is `applyReuse`, `reconcile`, `run` or `setDefault`. That makes the emitted-node sequences hard to read and compare across screens. I want one consistent, descriptive set of names used everywhere, with rendering and recomposition behaviour exactly as it is today.

In this artist-row content class, each layout node it emits (the cover box's column and box, the playlist row and its column, the library item row, column and subtitle row) is configured through a static updater class, `ComposeUpdaters`. The order is fixed: measure policy via `set`, local map via `set`, key hash via `updateHash`, reuse action via `applyReuse`, then the materialized modifier via `set`. For the inner nodes, the key-hash and reuse steps go through `ComposeUtils.updateCompositeHash` and stay as they are. The comment above the first block states that this order holds for every node the class emits.

The problem is naming, not behaviour. The helper names differ between files even where the steps look the same. `MediaHeaderCard` uses `setIfChanged` and `reconcile`, `MainNavContent` uses `setCompositeHash` and `run`, and `ProfileSyncTask` uses `setInt` and `setDefault`, all for the same key-hash and reuse steps. Anyone reading two screens side by side has to work out that these are the same operations. I am moving everything to a single class, `NodeUpdater`, with three verbs. `set` handles keyed value writes, `setKeyHash` writes the compound key hash, and `reconcile` runs the reuse or attach callback. These names describe what each step does to the node, not how it happens to be implemented.

I could keep `ComposeUpdaters` and only add aliases. That would leave two vocabularies alive and bring the inconsistency back. A single renamed class that every call site moves to in one pass is cleaner. It also means the rename has to reach every file that uses the old helpers, beyond the three others I am touching here. I still need to search the project for the remaining uses. I also need to check whether `ComposeUtils.updateCompositeHash` and `ComposeUtils.setTwoNodes` call the old helpers internally, because their own names are left alone here.

The argument order at each call site stays the same: composer first, then key and value for `set`, then hash and setter for `setKeyHash`, then the action for `reconcile`. The types reaching `reconcile` vary. This file passes a `ReuseAction`, `MainNavContent` passes a `Function1`, and `ProfileSyncTask` passes its own `jl` type. I need to confirm that the new signature accepts all of them without a cast, and that they really are the same underlying callback type. `setKeyHash` gets a boxed `Integer` here, while `MainNavContent` passes `rowKeyHash` directly in its row block. It probably autoboxes, but the parameter type should allow both.

The main risk is quietly changing semantics while renaming. The old key-hash helpers may not all have done identical work, since a name like `setIfChanged` hints at a conditional write. Before I collapse them into one method, I have to check that they share a single behaviour. If they do not, the difference needs to stay explicit instead of being merged away. The same check applies to `applyReuse`, `reconcile`, `run` and `setDefault`. The fixed call order described in the comments must also be kept exactly, because the composer applies these changes in sequence.

For testing, I want to pin down that each emitted node receives the same sequence of updates as before: measure policy, locals, key hash, reuse callback, then modifier. I also want to check that the key hash and reuse callback are still applied in that position. On a recomposition with unchanged inputs, the node tree and slot layout should be unchanged. That includes the empty group opened for a null image URL and the pinned-icon branch in the library subtitle row.